Decoding a Joox album page's content does not hand back the album page type that the content-page serializer produces. The content serializer types its page as JooxAlbumPage, but the nested album data and its track list are modelled by the content-page types. Album content should decode and encode through one consistent type chain, so that album pages with their track lists round-trip correctly.

Today JooxAlbumContentSerializer declares its page as JooxAlbumPage. It casts the result of decodeSerializableElement with JooxAlbumContentPageSerializer.INSTANCE to that type. When serializing, it compares the page against a freshly built JooxAlbumPage to decide whether element 0 can be skipped. The serializer it delegates to, however, is for JooxAlbumContentPage, and JooxAlbumContent's page field is typed JooxAlbumContentPage. So the cast targets the wrong class, and the default check compares against an instance of a different type. Intrinsics.areEqual then probably never reports equality, so a default page would always be written. The fix is to use JooxAlbumContentPage throughout: for the local variable, the cast, the read of content.page, and the default instance built in serialize.

I keep the shouldEncodeElementDefault check and seenMask bit 1 as they are, because the constructor's mask.pick(1, …) relies on that bit. Alongside this, JooxAlbumPageDataSerializer needs its element 6 moved from AlbumExtra to TrackPage with JooxTrackPageSerializer. That keeps JooxAlbumPageData.g consistent with the serializer that fills it. A test should decode album JSON into a JooxAlbumContent holding a JooxAlbumContentPage whose album data carries a TrackPage. It should also check that a default page is omitted when encode-defaults is off and written when it is on.